Several Robolectric tests each spell out the same five-step walk from home to a typed question's match page: ask button, "type your question" on the camera screen, enter text, find solution. The tests should share one step, so a change to that flow is fixed in a single place.

In DoubtRoomTest, matchPage() clicks askQuestionButton on the launched home activity. It follows next() to the camera screen and clicks buttonTypeQuestion. It follows again, sets text_question and clicks btnFindSolution. ImageCaptionTest, MatchNotificationDismissTest and FeedbackPromptsTest repeat the same sequence, some with next() and some with shadowOf(Start.application()).nextStartedActivity directly. I am moving it into UiSteps as askTyped(main, question), since that object already holds shared UI steps. It uses nextStartedActivity, which is probably what each test's next() wraps, though I should check that.

The helper stops after the find-solution click and returns nothing. Each caller still handles the next started activity itself. That matters because MatchNotificationDismissTest builds MatchQuestionActivity through Robolectric to pause and stop it, rather than following it. Here, the View import is still used by other code, so only the call site changes. The tests' existing assertions, such as the "9001" match and the flags update, pin the behaviour down.